The translation feedback screen's binding class is broken. It refers to adapter and listener types and packages the project does not provide, calls LiveData and binding-base methods under short names that do not exist, and reads view model getters that FeedbackViewModel does not have. Its click wiring is also scrambled: tapping the first tab signals that feedback was sent, and the second tab activates the primary tab. The binding needs to compile against the real data binding library and the feedback view model, so the tabs, send button, progress indicator and feedback text behave as the layout intends.

Right now ProgressInputBinding overrides methods named y, v and l and calls I, M, d, n and f. The role of each is clear from what it does. y sets the full-rebind flag 0x40 and asks for a rebind. v reports pending bindings. l runs the bindings. M tags the root. On the LiveData fields, f reads the value and n writes it. What these names are meant to match is unclear, but ViewDataBinding and LiveData expose invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, notifyPropertyChanged, getValue and setValue. So I use those names. An override that matches nothing in the base class cannot compile. The imports have the same problem. TextBindingAdapter, click.ClickDispatcher.Listener and search.ImageButtonBindingAdapter should become the library's TextViewBindingAdapter, callback.ClickDispatcher with its ClickCallbackListener, and app.search.ViewUtils.tintButton. The sibling bindings for the editor card and the translation results are being moved to the same types, so this class should match them.

The view model reads are wrong as well. For a feedback screen, getSearchButtonVisibility, getRequestBadgeVisibility, getSearchButtonColor and getProgressVisibility look like names copied from the search view model. FeedbackViewModel offers getSendButtonVisibility, getSecondaryTextColor, getPrimaryTextColor and getLoadingVisibility. I keep the observation slot numbers and dirty masks exactly as they are: 0x61 with slot 0, 0x62 with slot 1, 0x64 with the text, 0x68 with slot 3 and 0x70 with slot 4. Only the getters change, so the onFieldChange cases still line up with the registrations. The local variable names still carry the old "SearchButton" and "RequestBadge" wording. Renaming them would touch every branch for no change in behaviour, so I leave them.

The click routing is the real behavioural fix. The comment maps the ClickDispatcher ids this way: 4 is activateSecondaryTab, 2 is activatePrimaryTab, 3 is sendFeedback and 1 is signalFeedbackSent. Under the current wiring, firstButton gets id 1 and secondButton gets id 2. That explains the symptoms. The fix is to give firstButton mCallback4 (id 2), secondButton mCallback2 (id 4), primaryButton mCallback3 (id 3, send) and secondaryButton mCallback5 (id 1). primaryButton is the send button, so the send-visibility LiveData should drive its visibility instead of a separate sendButton field. The setTag(null) call on sendButton goes, because I only want to touch views the base class actually declares.

Two things need to be added or adjusted. First, a setVariable override that handles BR.viewModel and returns false for any other id, so the generic binding path can assign the view model. Second, setViewModel should notify with BR.viewModel rather than the bare d(1). Both need com.alrito.kamusku.BR imported. The listeners and the text watcher are attached only on the full rebind, so invalidateAll has to keep running after the four callbacks are built in the constructor. I update the comments that name the old methods to match.

Edge cases. With a null view model, each block still passes null to updateLiveDataRegistration, which drops the old registration, and the edit text gets null text. The inverse text listener writes back with setValue only when the feedbackText LiveData is non-null. The TextWatcher fires on the main thread, so setValue is fine there rather than postValue. Clicks read mViewModel when they happen, so a view model swapped in later is still honoured.

A test should pin down the following. Each of the four buttons calls the matching view model method: first tab activates the primary tab, second tab activates the secondary tab, primaryButton sends feedback, and secondaryButton signals that feedback was sent. setVariable returns true for BR.viewModel and false for other ids. Typing in the edit text updates feedbackText. Changing the send-visibility, loading and colour LiveData updates primaryButton's visibility, the progress bar and the two button tints.